After a successful login, the screen masks the middle digits of the phone number for the profile sign-in but sends the full number with the "phone_uid" analytics event. Both analytics calls should receive the same masked value so that raw phone numbers are not sent to analytics.

Right now, on successful verification, the login handler reads the trimmed phone input into `phone`. It passes a masked copy, from `replaceAll("(\\d{3})\\d{4}(\\d{4})", "$1****$2")`, to `MobclickAgent.onProfileSignIn`. Then it passes the unmasked `phone` to `MobclickAgent.onEvent(this, "phone_uid", phone)`. The masking is applied inline at one call site only, so the second call site misses it. The simplest fix is to mask once when `phone` is assigned and hand the same variable to both calls. That way a later call cannot pick up the raw number by accident. Input that doesn't fit the 3-4-4 digit pattern passes through unchanged, same as before.

The test should shadow `MobclickAgent` and record what each call receives. For a number like 139…5678 it should check that the profile sign-in gets "139****5678" and the event gets "phone_uid=139****5678", and it should clear the recorded values after each test.